There is no test for what happens at checkout when a store offers no shipping way. If the only shipping record is disabled, the buyer should still be able to go from a product's detail page to the order confirmation screen ("确认订单"). That screen should show the product and simply list no shipping choices. It should not crash, hang or refuse to open. We want this covered by a regression test so a store that turns shipping off never blocks buyers from reaching checkout.

The order job tests already drive HomeActivity from a product id through detail and checkout, using helpers such as newProduct, record, start, waitFor, view and text. None of them covers a store whose shipping list is empty. I can make that case without a new fixture: I take the in-memory record for "shippings" id 1 and set is_enabled to false. I restore it to true in a finally block, because other tests share that record and probably assume shipping is on.

The flow is to create a product, start HomeActivity with PRODUCT_ID_FLAG, wait for tv_book to be shown, and click it. I wait for the checkout's product title tv_product_title to match the product name. The risky moment is the asynchronous shippings response, so a plain settle is not enough. I wait until the "/shippings" request has actually been answered on the call factory of the RetrofitHelper singleton's Retrofit. That needs imports for RetrofitHelper and RadioGroup. Then a short settle(200) lets the UI react to the empty list.

The test pins two things. The tv_title still reads "确认订单", which shows the checkout stayed open and was not closed or replaced by an error. The rg_shipping_way RadioGroup has zero children, so no stale or default shipping option is drawn. I do not assert anything about submitting the order. The wanted outcome is only that checkout opens with nothing to pick. Whether submitting without a shipping way should be blocked is a separate question, and I am not settling it here.